The Robolectric UI tests leave the app's screens open when a test ends. Their pages can keep listening to the shared replacement server, which outlives each test, and leak into the next test. SignUpTest should close every screen after each test, as LiveLineTest already does for itself.

SignUpTest builds a private AppDriver and never cleans up. Activities it launches stay alive after the test, so any page still following the server can react during a later test and make results depend on order. Only LiveLineTest guards against this today, with its own @After method that finishes screens until current() is null.

I could copy that @After into every test class, including this one. It is better to make AppDriver a JUnit ExternalResource whose after() closes every screen, and to expose it as a public @Rule field, since JUnit needs rule fields public. Every test class gets the cleanup just by declaring the field. Here that means adding the Rule import and turning the field into a public final @Rule.

The other test classes get the same change. LiveLineTest drops its own @After. PollsTest has been replacing its driver for each device, but the rule field is now final, so it calls closeAll() instead. With the leak gone, SectionsTest's empty-cache test probably needs to clear its news cache explicitly. A check should confirm that current() is null after each test.